When the predefined activity catalogue fails to load in the plan tab, the user just sees an empty list, with no hint that anything went wrong. The failure should be reported through the tab's existing error display, so users can tell an empty catalogue from a failed load.

Right now the LaunchedEffect keyed on showCatalogue and catalogueReload wraps dependencies.diaryManager.listPredefinedActivities() in runCatching and falls back to emptyList() on any throwable. So a network or server error looks exactly like a catalogue with nothing in it. The error is discarded, and this also swallows CancellationException. That matters when the effect restarts because showCatalogue or the reload counter changes: the coroutine is cancelled, and catching that exception breaks cooperative cancellation.

I'll keep the runCatching shape and the emptyList fallback, but in the getOrElse branch I'll first rethrow CancellationException. Then I'll write the message into planActionError, which the tab already has for action failures. If the message is null I'll use tr("common.error", "Fehler"), so the user never sees a blank error. Reusing planActionError avoids adding new state. A test should check that a failing load sets planActionError and leaves the list empty, and that cancelling mid-load does not set an error.